The setter methods in SharedPrefsStore each name their value parameter differently: setInt takes "integer", setLong "li", setString "str", setStringSet "stringSet" and setBoolean "bool". That makes the class harder to read, and "li" is not clear at all. Every setter should name its stored value the same plain way, so the methods read alike and the names in IDE hints make sense. Behaviour must not change: the same keys go to the same preference files, and apply() is still used.

Each setter in SharedPrefsStore does the same thing. It calls checkContext(), opens a type-specific SharedPreferences file ("int_data", "long_data", "string_data", "string_set_data", "bool_data") in MODE_PRIVATE, puts the value under the key, calls apply() and returns this so calls can be chained. The only real difference between them is the type, yet the parameter names are a grab bag: integer, li, str, stringSet and bool. "li" in particular tells a reader nothing. The getters and anything above line 47 probably have their own naming, and I should check that before assuming they match.

I'll rename every setter parameter to "value" and update its one use in the matching put call. I considered type-descriptive names such as intValue or longValue, but the method name already carries the type, so plain "value" is shorter and the same everywhere. I'm also leaving the comment about apply() in setInt, the file names and the chaining as they are.

A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position. The @Override methods implement PreferenceStore, so the interface's parameter names probably deserve a look for consistency, although a mismatch doesn't break compilation. Nothing else should need editing. No new test is strictly required, since behaviour doesn't change. If there are existing tests that round-trip each type through its setter and getter, they should still pass, which confirms each value still lands in the right file under the right key.